When location services are off, the stores screen blocks every search behind the "turn on location" dialog, even when the user types a place name such as "Hollywood" and the search has nothing to do with the device's position. Searching by name should show stores around that place whether or not location is on. Also, after a new search, the map should show only the stores from that search rather than adding them to the earlier markers. Without this, users with location off cannot find stores at all.

Today, when the store response arrives, the callback keeps `storeList` and then calls `populateStores()` only if `TRlocationManager.isLocationEnabled()`. Otherwise it shows `locationServiceDialog`. That check ignores where the search point came from. `getStoresList` takes a latitude and longitude. When either one is null it falls back to the configured coordinates from `ConfigManager`, which is the device-location case. A text search passes the geocoded place instead, and that search has no need for location services.

I'll record on the fragment whether the last `getStoresList` call used the fallback. I'll add a `searchNeedsLocation` field, set it from the same null check that picks the fallback, and let the callback populate when `!searchNeedsLocation || isLocationEnabled()`. I could pass a flag through the request callback instead, but a field is the smallest change. Because one field serves overlapping searches, a late response can be judged by the most recent request. I'll accept that.

`populateStores` currently adds markers to whatever is already on the map. `markerMap` also keeps entries for as long as the fragment lives. A Hollywood search after the nearby search therefore ends up with five markers. I'll call `map.clear()` and `markerMap.clear()` before placing the new ones, and update the `markerMap` comment to match. I'll also guard against a null `mapFragment` so that a populate reached along the new path can't crash. The tests should check that a name search replaces the earlier markers with the one store near Hollywood. They should also check that with location off, the dialog still appears for the default search and a following name search still fills the map.